The "分享游戏" page, opened from the first navigation item and from the personal centre, shows only a placeholder text label. Users should see the server's share web page instead, so they can pick a share channel the same way the other web-backed pages already allow.

Right now ContentFragmentFactory.create() returns an inner ContentFragment. It builds a TextView reading "分享游戏" and turns on the back button, so nothing actually gets shared. The other placeholder pages are moving onto a common WebFragment base at the same time. ShareFragment now loads a URL and exposes the GZShare bridge, which handles share, pay and close and forwards each to the actions callbacks on the main thread. That bridge is exactly what the share page needs, so I don't want a second web fragment for it.

The factory will call ShareFragment.newInstance("分享游戏", NetworkApi.buildPageUrl("df"), false, false). That gives the title "分享游戏". Because hasRed is false the back button stays visible, and because popRed is false isCancelable returns false, so a tap outside doesn't close the page. The inner class and its imports can go. A test should check that create() returns a ShareFragment whose url argument is the "df" page URL and that both flags are false. I still need to check whether anything references ContentFragmentFactory.ContentFragment by name.